The menu panel needs to ask a Menu for the breakfast, lunch or dinner recipe, and for that slot's meal code, by weekday and position. It also needs to name meal slots as Menu.Meal values whose order matches the integer meal index the rest of the code uses. Menu offers neither today, so those callers cannot build. Menu should provide both, with the names and the six-slot indexing agreeing everywhere, so nothing can drift out of step.

Menu already works on integer meal indexes. getRecipe(weekDay, meal, index) is what the panel's saveRecipeChoice calls, and getMealCode reads mealCodes by meal and then weekday. hasMealsForFullVersion walks indexes 0 to 5 and asks com.ralbera.raldafen.bean.Meal.isFreeMeal(i). The panel now passes ints and switches on Menu.Meal.values()[meal] to call getBreakfast, getLunch, getDinner and their code variants. I am adding those six accessors as thin delegates to the int-based getRecipe and getMealCode, using the enum ordinal. I am also adding a nested Meal enum listing BREAKFAST, SECOND_BREAKFAST, LUNCH, TEA, DINNER, SNACK in slot order, so each ordinal is the slot index. That makes lunch index 2 and dinner index 4. That order has to agree with PropertiesBean and the bean Meal, which I still need to confirm.

I keep the enum as a naming aid only and do not give Menu enum-typed overloads. PropertiesBean and bean.Meal take ints, and one representation is easier to keep consistent. The nested Meal now shadows the imported bean Meal inside Menu, so hasMealsForFullVersion has to call isFreeMeal through the fully qualified name, or it will not compile. Indexes out of range behave however getRecipe and getMealCode already do, and a meal value outside 0 to 5 fails in the panel's values() lookup. A test should pin that getBreakfast, getLunch and getDinner return the same as getRecipe with indexes 0, 2 and 4, do the same for the code getters, and check that the ordinals cover all six slots in that order.